Two problems in the consultation list. When a row is reused for an item that has no images, the thumbnails from the item that used the row before still show up. When a thumbnail is tapped, the image viewer gets a wrong start position and a zero size, so its opening animation begins from the wrong place. Each row should show only its own images, or none at all. Tapping a thumbnail should pass that thumbnail's real on-screen position and size.

Right now the bind code calls `holder.ll_imags.removeAllViews()` only inside the `StringUtil.isNotBlank(info.getImgUrls())` branch. A recycled holder bound to an item without image URLs therefore keeps the previous item's image views. The fix is to clear the container on every bind, before that check. I could add an else branch that clears it instead, but an unconditional clear is simpler and covers both cases. The sibling adapter has the same pattern and needs the same fix.

The second bug is in the method that builds each thumbnail. It reads `getLocationOnScreen`, `getWidth` and `getHeight` right after the `ImageView` is created and added to the layout. At that point no layout pass has happened, so the `locationX`, `locationY`, `width` and `height` extras are zeros or stale values. I'll move those reads into the click listener. By the time the user taps, the view is laid out and on screen. The `isnetwork` extra stays where it is because it doesn't depend on layout. The `url` extra is already set at tap time. Inside the listener I use `imageView`, so it probably needs a check that it is final or effectively final. Using the listener's `v` parameter would avoid that question, and the sibling adapter does it that way.

A test should do two things. First, bind a holder to an item with images, then rebind it to an item with a blank URL string, and assert that the container is empty. Second, after layout, tap a thumbnail and assert that the started intent's position and size extras match the view's actual screen location and dimensions.